The view binding for the scrolling content layout, ContentScrollBinding, takes its view IDs and layout ID from the resources.ResourceIds and resources.ResourceLayouts holder classes, not from the app's own generated resource class. That leaves the binding tied to a separate set of constants rather than the resources the layouts actually define. The binding should look up the action button, content layout, icon, title, message, footer and bottom divider, and inflate the content scroll layout, using the app's real resource IDs. The other binding classes in the feature need the same treatment so they agree.

Today ContentScrollBinding imports resources.ResourceIds and resources.ResourceLayouts. In bind it sets id to ResourceIds.actionButton, contentLayout, iconImage, titleText, messageText, footerText and bottomDivider in turn. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id still names the view that is missing. In inflate it inflates ResourceLayouts.contentScroll unattached and adds the root to parent itself when attachToParent is true. The lookup logic is fine. The problem is where the integers come from. Holder constants kept apart from the generated R class can probably drift from what aapt assigns to the layout XML, and then every lookup or the inflate would use the wrong value.

The direct fix is to import com.fd.accessplusecs.aqua.R and use R.id.* for each lookup and R.layout.* for inflation. One alternative is to keep the holder classes and make them forward to R. That adds a layer of indirection for no gain, and every other binding would still depend on it. It is simpler to drop the dependency in each binding. The ID names carry across unchanged: actionButton, contentLayout, iconImage, titleText, messageText, footerText and bottomDivider. The layout name does not, because resource file names are snake case. ResourceLayouts.contentScroll becomes R.layout.content_scroll, and I need to check that this is the real file name.

Everything else stays as it is. That covers the labelled missingId block, the casts, the plain View used for the divider, and the unattached inflate followed by addView. The same swap is needed in PasscodeBinding, SubmitBinding, LoadingSpinnerBinding2 and the remaining bindings. Each one has its own layout name to map, such as fragment_enter_application_code, submit and loading_spinner. I need to check every mapped name against the res/layout directory. Once nothing imports the resources holder classes, they may be removable, but that still needs a look.

A test should inflate ContentScrollBinding against the real layout and assert that each field is non-null and that getRoot is the inflated ScrollView. It should also cover attachToParent true with a parent, to confirm the root is added. Binding a view that lacks one of the IDs should still fail, and its message should name that missing view.